NoteEditorDialog calls DialogFragment methods by unclear short names. It overrides `p(...)` where `onCreateDialog` belongs and closes itself with `k()`. So the note editor can't be counted on to build its dialog or close on Save and Cancel. It should build and close through the standard DialogFragment methods.

At present, onSaveClicked hides the keyboard, passes the note text to listener.onSave and then calls k(). onCancelClicked hides the keyboard and calls k(). The dialog is built in an override named p(Bundle). These names don't match the DialogFragment API. The framework will only call the dialog-building method if it is onCreateDialog, and closing should go through dismiss(). I'll rename p to onCreateDialog with the same Bundle parameter and body. Both k() calls become dismiss(), keeping the order: hide the keyboard, notify the listener (Save only), then dismiss. The Javadoc that names k() needs the same update.

Callers must change too. TimelineAdapter calls showDialog(...) on dialogs and should call show(fragmentManager, tag). RateTripDialog has the same kind of short names and gets the same fix. A Robolectric test should open the note editor and check two things. Save hands the listener the typed text, which may be empty, and closes the dialog. Cancel closes it without calling onSave.